The web container's menu code still pulls its drawables, layout and view ids from a separate set of webview-only resource id holders. The rest of the class already uses the app's shared resource id classes. This split makes the webview code depend on a second, parallel source of resource ids that we want to retire. The menu should take every id from the same shared resource classes as the rest of the app. It must look and behave exactly as it does now: the same record, modify-info and contact-service icons, the same share icon and the same dynamic menu item layout.

Right now `WebContainerMenu` mixes two sources of resource ids. It imports `LayoutIds`, `StyleIds` and `ViewIds` from `app.resources`. It also imports `WebviewDrawableIds`, `WebviewLayoutIds` and `WebviewViewIds` from `app.web.res`. `getMenuIconId` maps the labels 获奖记录, 修改信息 and 联系客服 to drawables from `WebviewDrawableIds`, and anything else falls through to -1. The title-bar share button uses `WebviewDrawableIds.webview_share`. `createMenuViews` inflates `WebviewLayoutIds.webview_menu_item_dynamic` and looks up `menu_item`, `menu_item_icon` and `menu_item_text` through `WebviewViewIds`. The share entry's icon also comes from `WebviewDrawableIds`.

The need is consolidation. Neighbouring code is moving off the webview-specific holders as well. `QYWebContainer` drops `WebviewDrawableIds` for `R.drawable`, and `CloseIconView` moves from `DensityUtil` to `DensityUtils`. I could follow `QYWebContainer` and reference `R` directly. However, this class already reaches for the `app.resources` holders for layouts, views and styles, so the consistent choice here is to point every lookup at `DrawableIds`, `LayoutIds` and `ViewIds` and drop the three `app.web.res` imports. I still need to confirm that `DrawableIds` is imported in this file alongside the others. If it isn't, I add it.

The main risk is that the shared holders must expose the same names: `phone_activity_webview_more_menu_record`, `phone_activity_webview_more_menu_modify_info`, `phone_activity_webview_more_menu_contact_service`, `webview_share`, `webview_menu_item_share`, `webview_menu_item_dynamic`, `menu_item`, `menu_item_icon` and `menu_item_text`. They must also resolve to the same underlying resources. A missing name fails at compile time, which is easy to catch. A name that resolves to a different resource would compile and quietly show the wrong icon or break a `findViewById` cast to `RelativeLayout` or `QiyiDraweeView`, so I want to check each one. The -1 fallback in `getMenuIconId` stays as it is, and so does the handling of titles without a built-in icon.

Beyond this file, I should search the project for any remaining uses of the `Webview*Ids` classes. Other files are being moved in the same sweep, and the old holders can only go once nothing references them.

For verification, a test or manual check should build the menu from `WebMetaInfo` entries covering each of the three labelled items, an unlabelled item and an `ACTION_SHARE` item. It should confirm the expected icons appear, the item text is set from `url`, the share entry gets the share drawable and its listener, and the title-bar share `ImageView` shows `webview_share`. A compile with the old holder classes removed would confirm nothing still depends on them.